When staff settle a card payment from the unsettled payments screen and then move to another screen before the capture finishes, the settlement should still complete. The capture must be recorded and the tip they typed must be saved on the order. Today nothing guards this. Navigating away mid-capture could silently lose the tip or leave the payment unsettled, and the restaurant would then under-pay staff or leave transactions open.

The settle flow on `UnsettledPaymentsFragment` reads the tip from each row's `etTip` and starts when `btnSettlePayment` is clicked. It then asks for confirmation in a dialog (`btnPositive`). After that the capture runs asynchronously and ends with the "Payment settlement done successfully..." toast. The existing tests around this probably keep the fragment attached for the whole flow, so they never cover a user leaving the screen in the middle. The risk is that the completion path still depends on the fragment's view or context once the capture returns. If it does, a detached fragment could throw or skip persisting the tip. I still need to look at how the capture callback reaches `LocalOrderService` and whether it goes through the view.

No production code changes here. What I want is a regression test that pins the behaviour down. I set up a card payment, lay out the RecyclerView so the first row's view holder exists, type a tip of 3, settle, and confirm. Then I immediately replace the fragment with a blank one using `commitNow`, so the detach happens before the capture returns. After waiting for the success toast, the test asserts two things: a capture record exists in the cloud store for `pi_settle_2`, and the order's stored tip is 3. Checking only the toast isn't enough, because the toast could fire while the tip write is lost. I use a payment id distinct from the other test so the stored records don't collide.